The comment that explains how per-step flags are reset in the rainfall simulation's flow update is vague. It describes "stream", "drip", "potential stream" and "river feed" loosely and does not tie them to the actual flag constants. It should name each flag exactly, so readers of the flow logic can match the prose to the code.

In RainfallSimulationManager, each step sets data.flags to 0 before the flow logic runs, along with resetting debugFlowTarget and debugDrop. The comment above that reset says the flags are rebuilt from scratch. It then lists stream, drip, potential stream and river feed in casual words. A reader has to guess that these mean FLAG_STREAM, FLAG_DRIP, FLAG_POTENTIAL_STREAM and FLAG_RIVER_FEED. The phrase "a vanilla water sink" is also looser than "a target in vanilla water".

I am rewording only the comment so that each clause starts with the exact constant name and states its meaning: flowed out, lower edge or overflow, has a target, target in vanilla water. I still need to check that these meanings match where the flags are actually set further down in the step. Behaviour stays the same, so no test is needed. A build that compiles is enough.